Renaming a mesh scene from the scene-choice screen is only tested when the cloud accepts the update. Nothing checks what the user sees when the scene update endpoint is missing or fails. The test should also cover the failure path. The first rename attempt should run while the cloud cannot serve the sight update, and the user should see a toast saying so. After the endpoint is back, a second attempt should succeed and the new name should reach the scene list and the panel's event callback. This matters because a failed rename must not pass silently.

Right now the chain test opens the saved scenes, goes to `CreateMeshScenesActivity`, long-clicks row 1, types "Late" into the `LinkAlertDialog` and clicks save. It then waits for `scenes.meshScenesTaskData.get(0)` to carry the new name and for the JS `onNativeEvent` update to report `sceneName` "Late". So only the happy path is covered. If the rename fails, the test never checks whether the user is told.

I want a failed rename to be visible. The simplest way is to make the cloud unable to answer. `CloudTestSupport.routes()` is a map of paths, so I take out "/living/home/sight/update" and keep the value. I reset `ShadowToast` so no earlier toast can satisfy the check. Then I run the long-click/rename/save sequence twice in a loop. After the first pass I wait for a toast and assert its text is exactly "API not found: /living/home/sight/update". I'm assuming this is what the missing route yields; I still need to confirm that the failure surfaces that message verbatim. Then I put the route back. The second pass is the existing successful rename, and the existing waits and assertions follow it unchanged.

I use a loop rather than duplicating the dialog code, so both attempts go through the same UI path. Edge cases: the dialog must be reopened by a fresh long-click each time, and `ShadowDialog.getLatestDialog()` must return the new one, not the stale first dialog. The name should probably stay unchanged after the failure. The existing final assertions are strong enough for the success path, because they wait for "Late" only after the route is restored.